Under Robolectric, a panel that slides in (for example the one opened when choosing a driver's relationship while inviting an alternate driver) never finishes its slide, so its buttons can't be tapped. Settling a screen in tests should let these scroll-driven animations complete, the way a real drawing pass would.

The settle loop in Garage idles the main looper, advances it in 100 ms steps, sleeps, and stops once the visible text has stayed the same, nothing is pending and the looper is idle for enough rounds. That covers posted work and animators. But a sliding panel, probably one backed by a Scroller, only moves when computeScroll is called, and on a device the draw pass makes that call. Robolectric doesn't draw, so the panel stays where it started, and taps such as "Family" or "Confirm" in the new alternate-driver invite test probably miss.

I'll walk the whole view tree from app.root() on each pass of the loop and call computeScroll on every view, recursing through ViewGroup children. I'm not forcing a draw or hooking into particular views, so any custom view that scrolls this way gets the same treatment. For a view that isn't scrolling, computeScroll probably does nothing, so the extra calls cost little. The new test should pin this down: it opens the picker, taps "Family" and "Confirm", and then checks that it has reached AlternateAdditionController.